When exporting a table to HTML or CSV and typing a file name with the wrong extension, the "File Name Error" message appears as expected. After the message is answered and a valid name is chosen, though, a dialog can be left showing on screen with nothing behind it, or the wrong one gets closed. After a refused name and a corrected one, the export should finish with every exporter dialog gone and the file written. A test should cover this for both exporters, since the flow is modal and easy to break again.

In the HTML exporter, the listener on the error dialog reacts to the VALUE_PROPERTY change by removing itself and then reopening the chooser through obtainFileName() before calling wrapperDialog.hide(). The comment there says any answer reopens the chooser, which is fine, but the order is wrong. The wrapper dialog is probably shared between the chooser and the error message. If so, hiding it after obtainFileName() either closes the chooser that was just shown, or, if display blocks modally, only runs after the chooser is finished and hides something stale. Either way the window state ends up wrong. Hiding first and then reopening the chooser gives the chooser a clean wrapper.

The CSV path in ExporterOptionPanel has the same kind of problem from the other side. When the chosen name is refused, it builds fileErrorDialog and calls tableExporter.getWrapperDialog().display(...) with the title "File Name Error", but it never hides whatever the wrapper dialog is showing at that moment. I think the fix is to call getWrapperDialog().hide() right before that display. I still need to check what display does when the wrapper is already visible, to be sure one hide is enough and that the options panel dialog itself is not the thing being closed.

I am keeping both fixes small, a reorder in one place and an extra hide in the other, rather than giving the error message its own dialog. The exporters are built around a single IWrapperDialog, and changing that would touch far more code than this bug calls for.

The hard part is testing a flow that is made of modal dialogs. A modal dialog blocks the EDT call that opened it, so a plain onEdt call would never return. My plan is to post each user action with invokeLater and then flush the queue with an empty invokeAndWait. That returns once the action has run, or once it is sitting inside a modal loop. To find the dialogs, I will scan Window.getWindows() for showing dialogs by title and take the first component of the content pane. I take the last match, because earlier dialogs with the same title may still be in the list. Answering the error means setting the JOptionPane value to OK_OPTION, which fires the property change the listeners watch for. Choosing a file means setting the selected file on the JFileChooser found under "Saving file..." and approving it.

The test drives the HTML controller with items.txt, answers the error, and then picks items.html. It then drives the CSV controller through its "CSV Exporter options panel" actions, openDirectoryChooserDialog and launchExport, first with items.txt and then with items.csv, answering the error after the refused name. At the end it asserts that no window is showing, checked on the EDT, and that both items.html and items.csv exist. That pins down both the leftover dialog and the fact that the export still completes after a correction.